Several variable names in the file-scanning code don't match what they hold. For example, the service keeps a binder in a field named as if it were the service itself, and the scan root directory carries a misleading prefix. Rename these so the code reads accurately. Behavior stays exactly the same.

In ScanFileService, the field created by `new ScanFile(this)` is called mService. But onBind returns it, so it is really the IBinder handed to clients. Calling it mBinder says that plainly. Inside the scan Runnable, the root directory File is named gStrRootDir. The g and Str prefixes suggest a global string, but it is a local File. I'll call it rootDir. The popup window's startScan has the same root-directory block with the same misleading name, so I'll rename it there too to keep the two consistent. While there, I'll fix its other names that read as "play" when they hold the last scan time. Its constructor parameter d also becomes doneCb.

This is purely a rename. The "last_scan_time" key, the scanFile(rootDir, 0) call and doneScan stay the same. Every use of each name changes together, so nothing dangles. No test needs updating beyond confirming the project still compiles and scanning behaves as before.